The registration screens' tests leave several user flows unchecked. On the customer step, nothing verifies that adding a new customer through the customer screen, editing that customer, or removing it behaves correctly. Nothing checks that the customer is stored on the server, reflected on the step, and carried into the submitted registration. Delete from the dynamic template form or the section form is also untested, and so is printing a PDF from the section form. Tests are wanted that pin these behaviours so regressions in add/edit/remove, delete-with-confirmation and print get caught.

The test class already drives the registration screens under Robolectric. It can build a draft with `complete`, open it on the customer step with `editOnTheCustomerStep`, load catalogs through `loadCatalog`, save records, and read stored registrations back with `registrationsOfInvoice` and `storedStatusOf`. The customer number and name fields on the step are checked elsewhere, but nothing covers the add, edit and remove icons, or the delete and print menu items on the dynamic forms. All the coverage I need goes into this one test file.

For the customer add, the step offers `txt_add_address_icon` only once it has an unknown number and the customer type is picked. So a helper sets the number and selects the "Customer" entry of `registration_spinner_customer_type`, found by walking the adapter rather than hard-coding a position. It then waits for the icon to become visible and clicks it. The intent it launches should target `CustomerNewActivity` with `IS_IN_NEW_MODE` and `TYPE_CODE` "CUSTOMER".

I want the real customer screen to run rather than faking its result intent, because the point is that the saved entity comes back. A second helper builds that activity from the captured intent and applies the entry. It then clicks `customer_save`, waits on `isSaveSuccess`, closes through the action bar's `btnCloseIcon`, and feeds the result back with `receiveResult`. Edit reuses the same helper, since the only differences are the intent flags and the entry done on the screen. To check storage, I query `/businessentity` by code through `ServiceManager` and read the first of its `items`.

Submission matters for the add case. A draft submitted under tenant csmd is expected to be stored as Pending, so I switch `CXBranding`'s config source to that tenant and restore it in a finally block so other tests aren't affected. After submit I wait for "Saved Successfully". The stored registration should then be Pending with customer code C-41901.

For edit, the `BUSINESS_ENTITY_OBJ` extra should carry the stored entity's id, and the name field should open prefilled. After renaming, both the step's `customerName` and the stored entity's first `intl` name should show the new name. Remove should clear the number and name fields and hide the remove icon. It should also null the customer code on `ProductRegistrationDetails`, not just the UI.

Delete needs a saved draft, so the record has an id. For the dynamic template form I can reuse `dyTemplateOn`. The section form has no opener yet, so I write one. It stores a minimal meta JSON with one invoiceNumber text field under the SB_REGISTRATION meta storage name, and primes `MZDataController` with the record and its section groups. It then builds `RegistrationDyTemplateActivity` and calls `loadDetailsScreen(0, 0, false)`, and builds `RegistrationTemplateActivity` from the intent that call starts. A shared helper checks that `register_delete` is visible and that the dialog text is `REGISTRATION_CONFIRM_DEL_MSG`. It then presses the positive button and polls `storedStatusOf` until the record reads "Deleted", treating lookup exceptions as not yet deleted.

For print, I clear file-provider roots first. After `register_print_pdf`, a chooser should open whose inner intent has type application/pdf. The file under `getFilesDir()` should start with "%PDF" and contain "invoiceNumber: INV-41906", which ties the output to the mapped field of the saved record. Each test uses distinct invoice numbers, from 41901 to 41906, to avoid cross-test collisions.